In light mode, a themed tag becomes visible only when its tag is listed in GlowTags.active. The membership data now belongs in a different shared set of keys. The tag should appear whenever it is pending there, and should always appear in dark mode as it does today.

ThemedTagEffect reads the dark-theme flag from AppTheme.localIsDark. It sets visible to 1 when the theme is dark or when this.tag is in GlowTags.active, and to 0 otherwise. The theme half is fine. The membership half checks the wrong collection, because the set of tags that should light up is now tracked as PendingSet.pendingKeys. So GlowTags.active is probably stale or no longer filled. I replace that lookup with PendingSet.pendingKeys.contains(tag) and keep the same condition shape, so dark mode still forces visibility. I also update the inline comment so it names the new source.

The composer bookkeeping around it stays as it is: the composer.g(tag) change check and the remembered value from composer.N(). If pendingKeys is not observable state, recomposition may not pick up changes to it. I still need to check that it is. I also need to check any other readers of GlowTags.active elsewhere in the project and decide whether the old set can go. A test should pin down four cases: light theme with the tag absent gives 0, light theme with the tag pending gives 1, dark theme gives 1 in both cases, and removing the key flips light-mode visibility back to 0.